In KorPreferredCallListPreference, the method that refreshes the apply button is named `updateApplyButton2`. The "2" suffix has no meaning, and the method's own log message already calls it `updateApplyButton()`. Give it a clear name that matches its log output so the class reads and greps consistently.

The public final method `updateApplyButton2` computes whether the apply button should be usable: the preference must be enabled and `hasPendingChange()` must be true. It logs that state under the tag "NU.KorPreferredCallListPreference" with the text "updateApplyButton() enabled = %s" and sets `applyButton` enabled, dimming it otherwise. `setSelectedPosition` and `setEnabled` each call it after delegating to super. The only problem is the name. The suffix is unexplained and contradicts the log text, which makes searching logs against code confusing.

I'll rename it to `updateApplyButton` and update both call sites inside the class. Behaviour stays identical. Since the method is public, I still need to search the project for external callers of the old name. I should also check whether `AbstractPreferredCallListPreference` or any other supertype already declares an `updateApplyButton` with a compatible signature. If it does, this final method would override or clash with it and change dispatch. An existing test that toggles enabled state and pending change and asserts the button's enabled flag and alpha is enough to confirm nothing moved.